Several Robolectric tests repeat the same four-step setup to get the data-saving service running on top of an installed engine: the policy service, a stats service starting at zero, EULA agreement, then building and starting UDSService. The duplication is noisy and drifts easily. A single shared setup step is wanted.

Right now afterARotationTheLevelsStillFollowTheEngine in DataCompressionActivityTest, like aStoppedServiceGetsNoMoreStatsFromTheEngine in DataSavingFiguresTest, calls installPolicyService, installStatsService(new AtomicLong(0)) and agreeThroughEula(app), then builds UDSService with create().startCommand(0, 1). I am moving that sequence into UdsTestDevice as startWithEngine(Context), which returns the ServiceController. Both tests keep calling installEngine themselves, because they need the OperaMaxService handle for waitFor(engine::isActive) and recordTraffic. A helper that also installed the engine would need to return two objects, which is clumsy.

The order stays exactly the same so behaviour does not change. The helper's doc comment notes that installEngine must already have run. After the swap, the AtomicLong import is probably unused in the activity test, so I drop it. UdsTestDevice now imports ServiceController, and it probably already imports AtomicLong since installStatsService takes one. The existing tests are the check here: they should pass unchanged.